The script generators build each dynamic line by first assembling it in a throwaway StringBuilder, converting that to a String and then appending it to the main buffer. This happens in the recon table script and across the function, job and data-test generators. The output is correct, but every line pays for a pointless extra object and copy, and the code is harder to read. I want the lines appended directly, with the generated scripts staying byte-for-byte identical.

In ReconTableCreationScript, two lines follow the same pattern: the USE [database] header and the CREATE TABLE [schema].[Reconciliation]( header. Each builds a new StringBuilder from the literal, appends the name from tableInformationBean and the closing bracket, calls toString(), and only then appends that to ReconTableCreationScriptBuffer, followed by lineSeparator. The buffer's append returns the buffer itself, so I can chain the literal, the bean value and the closing text straight onto it. The result has the same sequence of characters. I'm not adding a helper or using String.format because that would be more churn than the problem deserves. Plain chaining matches the neighbouring lines, which already append literals directly.

The one subtle point is null. StringBuilder.append and the buffer's append both write "null" for a null String, so a missing database or schema name still renders the same way. Nothing else in this file changes. The same rewrite applies in FunctionCreationScript, JobCreationScript and DataTestScript, and in multi-line chains I have to make sure every closing paren moves to the right place so lineSeparator still attaches to the outer buffer. A test should render the recon script for a bean with known database and schema names, and ideally one with nulls, and compare it exactly against the current output.